The data binding classes for the supplier fragments check and notify variables by fixed numbers, 7 for the click handler and 92 for the view model. If the generated variable ids change, for example because a new bindable variable is added, these classes stop accepting clickHandler and viewModel. The handler and model then never get set, and no error appears. The bindings should keep following the real ids whatever they turn out to be.

In the video room binding, setVariable compares variableId against the numbers 7 and 92 to route to setClickHandler and setViewModel. Each of those setters calls notifyPropertyChanged with the same number after setting its dirty bit. A comment next to the check already warns that 7 and 92 have to equal what the setters pass. Those numbers are copies of the ids in the generated BR class. When that class is regenerated with a different ordering, setVariable returns false for the click handler and the view model. The setters also notify under an id that no observer expects. I am replacing every literal with BR.clickHandler and BR.viewModel and importing com.talbetec.b2b.supplier.BR. That way the compiler ties the check and the notification to one source. I could instead define local constants, but those would drift just as the literals do.

The dirty flag bits, 0x10 and 0x20 here, are internal to each class and are not variable ids, so they stay as they are. The same replacement is needed in the other fragment bindings that use 7 and 92: home, permission, permission detail, card list, message and meeting list, plus any further ones. I should also search the project for leftover literals. The comments that still quote 7 and 92 probably need rewording. A test should call setVariable with BR.clickHandler and BR.viewModel and expect true and the value stored. It should also expect false for an unrelated id and check that an observer receives the BR id on each setter.